The user screens hold their UserDetailsVM in a field with a cryptic two-letter name. The same short name turns up as a parameter of the profile-update helper and in its doc comment. The tests have the same habit, with single-letter names for activities, classes and values. This makes the code harder to read and search. I want these screens and the helper to use a descriptive name for the view model throughout, with no change in behaviour. Every screen should still load, submit and report errors exactly as it does now.

FeedbackActivity keeps a lateinit UserDetailsVM in a field called `vm`. It fills the field from ViewModelProvider in onCreate. Through it, it calls getFeedback and submitFeedback, and in keepObserving it observes getFeedbackResponse, getSubmitFeedbackResponse and getErrorMessage. OtherAppsActivity and ProfileActivity follow the same pattern. The updateProfileBody helper takes the view model as a parameter named `vm`, and its doc comment refers to it as "vm's _updateProfileMessage". The name tells a reader nothing, and searching for it matches noise.

I'll rename the field to `viewModel` in each activity. I'll also rename the helper's parameter and fix the comment so it matches the code. This is a rename only: every call, observer and dialog dismissal stays as it is. I'm not adding an abstraction such as a shared base activity. That would be a larger refactor than a naming cleanup needs. The field is private, so the rename shouldn't reach outside each activity. The helper's parameter is different, because a caller could pass it by name. I'll check whether any call site names it and update any that do.

In the tests I'll give the short names fuller ones: `c`, `v`, `i`, `a` and `b`. A test can't really pin down a rename. The existing Robolectric screen tests, which load the profile, reject an empty name and save an edit, must still pass unchanged in what they assert.